Screens across the app open other activities through the utility class `com.blankj.utilcode.util.a` and its cryptic `a.a`/`a.c` calls, so nobody can tell at a glance what a click does. Switch to the readable `ActivityUtils` calls that name what they do, keeping navigation behaviour unchanged.

In `EditClickListener`, `onClickAroundBody0` builds a Bundle with the selected address under "addressModel". It then calls `a.a(bundle, activity, AddressEditingActivity.class, 1000)`. Reading the other call sites, the overload with a trailing int seems to start the activity for a result with that request code. The overload without it seems to start the activity plainly. `a.c(Class)` seems to finish an activity. The single-letter name hides all of that. It also forces a reader to check argument counts to know whether a result comes back.

The fix is to move every call site to the named `ActivityUtils` methods with the same arguments in the same order. Calls ending in an int request code go to `startActivityForResult`, calls without one to `startActivity`, and `a.c` to `finishActivity`. I keep request code 1000 here, because `AddressChooseActivity`'s result handling probably branches on codes like 1000 and 2000.

Other files need the same edit and their imports updated. Some files already import `ActivityUtils`, so there I only drop the old import. I should still check that no remaining code depends on `a`.

A test should confirm the edit click still launches `AddressEditingActivity` for result with code 1000 and the "addressModel" extra.